The tabbed dashboard leaks board cursors. When the board list changes and the tabs are rebuilt, a fresh set of board data is wanted, and any earlier result should be released. When the fragment's view or the fragment itself is torn down, the adapter's cursor also stays open. Separately, saved tab and list positions can carry over stale values when positions are re-derived. Cursors should be closed reliably and positions should start fresh.

Right now the adapter's notifyDataSetChanged rereads the board-tab preference and rebinds the tabs, but it never re-queries the boards. So it keeps showing whatever cursor it already had. Teardown in onDestroyView clears mPager, mTabs and mAdapter without closing the adapter's cursor. onDestroy unregisters the content observer but does nothing about the cursor either. The cursor ends up unreachable and unclosed. I'll have notifyDataSetChanged run the same visible-boards query, filtered on BoardBaseColumns.visible = 1 and ordered by position, against SodaProvider.getBoardUri(). It swaps the new cursor into this.cursor and only then closes the old one, so nothing reads a closed cursor during the swap.

In onDestroyView I close the cursor before nulling mAdapter. In onDestroy mAdapter may already be null, so I null-check it there. Closing a cursor twice should be harmless, but I still need to check that the adapter's getCursor returns the field that gets replaced.

initPositions only assigns positions when its queries find a match. Resetting mTabPosition and mListPosition to -1 at its start keeps values from an earlier run from leaking through.

A test should rebuild the tabs after a visibility change and check that the earlier cursor is closed and the tabs reflect the new rows. It should also check that destroying the view leaves no open cursor.